On the go-for-job screen, whether a job counts as started is read from a flag on the job entity, which does not reliably reflect the job's real progress. A job that has actually begun can be treated as not started. That shows the wrong steps and leaves out the started status when opening the steps screen. The network status indicator also needs to be wired to the proper included view.

Right now GoForJobActivity decides "started" in two places from viewModel.jobLiveData.value?.jobEntity?.isStarted. One is when it builds the step list and the other is when it adds the job_status extra of 3 before launching the steps screen. The job's history already records events, and the presence of "service_started_at" in jobHistoryList is probably the better evidence that service began. So I'll derive the flag from jobHistoryList.contains("service_started_at") in both spots. That keeps the two checks consistent, so the step list and the extra can't disagree. A null job or a null history list should still mean "not started", which matters because without the extra the steps screen gets no status.

Separately, observeNetworkStatus should receive binding.includedNetwork rather than binding.container. That matches the binding-based observeNetworkStatus(binding = ...) signature the other activities move to. A test should cover three cases: history that contains "service_started_at" yields job_status 3 and the started steps, history without it yields no extra, and null data behaves as not started.